The view-binding classes look up their child views through R.IdResources, which is not the standard location for view IDs. This happens across many layouts, including the mouse action bar popup. Every binding should resolve its view IDs through the usual R.id entries. Until it does, the bindings cannot reliably locate their views and may not build.

PopActionBarMouseBinding.bind walks a labeled missingId block. For each required child (mouse arrow, button layout, button view, close, scroll layout, scroll view) it assigns id, calls findViewById and breaks out on null, so the error path can name the first missing view. Each of those ids is read from R.IdResources rather than R.id. The generated R class normally exposes view IDs under R.id, so R.IdResources probably does not exist, or does not line up with the layout's IDs. Most of the other bindings use the same pattern: the mouse and bar Win popups, recycler item bindings, dialogs, joystick, room titles and others.

The fix keeps the control flow and the resource names exactly as they are and switches only the qualifier to R.id. I prefer that to adding an alias class named IdResources, because an alias would hide the mismatch instead of removing it. The same edit has to go into every binding that references R.IdResources, so I still need to search the whole project for any remaining use. A test should inflate each layout and check that bind succeeds. It should also check that the exception for a missing view still names the correct ID, with the first missing one in lookup order reported.